The codebase is full of redundant casts such as wrapping findViewById results in explicit (ImageView) or (TextView) casts, and similar leftovers. They add noise, trigger lint warnings and make adapters harder to read. We want this boilerplate gone across the app with behaviour unchanged.

In LvSearchHistoryAdapter's getView, when no recycled view exists, it inflates item_actsearch and casts the results of view.findViewById for imgChannelIcon and txtChannelName to ImageView and TextView before building the ViewHolder. With the current androidx/SDK typing, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. I can drop them and assign directly. The local variable types still decide the inferred type, so both runtime behaviour and the ViewHolder tag stay the same. Any mismatch between the layout and the expected type would still fail at the same point.

This is a sweep, not a one-file fix. The sibling adapters ActSearchAdapter and LvStreamAdapter inflate the same layout and get the identical edit. The RecyclerView view holders, the activities (AlarmsActivity, SleepModeActivity, MainActivity) and PageFragment get similar cleanup. That includes an unneeded local variable, an unused LinearLayout import, a (long) 0 literal that becomes 0L, and the redundant List<Radio> cast. There is no new behaviour to test. A build with lint plus a quick check that the search-history list still shows its icon and name is enough.